The bill payee view model no longer matches the shared two-selector state collection helper, because its calls still pass the collector lambda under the old argument name. It needs to build again and keep syncing the payee's names, field errors, mandatory-field flag and custom-payee flag into its state.

The init block of BillPayeeViewModel calls collectStateProperties three times, each with two selectors. The first pairs payeeNameSelector with payeeNicknameSelector and copies both into billPayee. The second pairs fieldErrorsSelector with fieldErrorsFlagSelector and sets fieldErrors and isMandatoryFieldMissing. The third pairs billPayeeSelector with accountTypeSelector and sets isCustomPayee when the type is CUSTOM. Each call passes its lambda as the named argument flowCollector. The helper now calls that parameter action, so these calls probably no longer compile. I rename the argument and keep the named form rather than switching to a trailing lambda. The name keeps the intent clear, and I have not checked that the lambda is still the last parameter. The destructuring and the setState bodies stay exactly as they are, so behaviour should not change.

Other callers of the helper probably need the same rename, and I still need to look for them. The third collector writes billPayee back into state from a selector on that same state, so I should check that the helper drops repeated values and cannot loop. A test should pin down the rules the collectors feed. For a custom payee, blanking the city should null it, set isMandatoryFieldMissing and leave CITY as the only field in error, and restoring the city should clear the flag. Adding a payee with a serial number should go through the certified add call and emit the expected events.